The activity stats screen no longer builds against the current design system and shared preview helpers. The design system has renamed its component parameters and now exposes styles differently, the preview wrapper takes its locale under a new name, and the mock data source now offers ready-made preview states. The screen should be brought in line with these APIs. It must keep every state looking and behaving as it does today, and tests must still find each element by the same test ids. The card shadow should also follow the card's actual shape.

Right now the screen reads its styles through free getter functions such as getButton(theme).primaryMedium, getLoading(theme).m, getToastError(theme) and getToastInfo(theme). It builds the comparison card styles with comparisonToOthersMedium(theme = …, tagStyle = …). It also passes the old parameter names: testIdContainer on most DS components, onPress on DSButton, onCtaPress on DSToastNotification, resource on DSIcon and align on DSText. The design system now reads styles from the theme, so theme.button, theme.loading, theme.toastError and theme.toastInfo are the accessors, and the comparison styles become theme.comparisonToOthersMedium(tagStyle) and theme.comparisonToOthersLarge(tagStyle). The parameters have new names too: testId, onClick, onCtaClick, icon and textAlign. The same rename already runs through other screens, such as the paywall with theme.topBarM and theme.topBarL. So this is a mechanical catch-up, and I want the naming to match those screens rather than keep local shims.

The domain components have new parameter names as well. On DSPlayingTimeStats, weekLabel becomes periodLabel, totalPlayedMinutes becomes playingTimeInMinutes, and hourLabel and minuteLabel become hourUnitLabel and minuteUnitLabel. On DSComparisonToOthers, tag, percentage, percentageLabel and body become tagText, statValue, statUnit and caption. The values passed don't change. The opted-out and offline placeholders still pass 0f minutes and a null subtext. The new-week and unavailable cards still show the en dash with an empty unit, and the unavailable card still passes a null tag. I'm using named arguments throughout, so a swapped pair of strings can't slip in unnoticed. DSTopBarConfig likewise takes testId.

There is one real fix in ActivityStatsCard. It calls dsElevation with shape = style.cardCornerRadius, while the clip right after uses cardShape. The elevation should use the same cardShape, so the shadow outline matches the clipped background. Passing a radius where a shape is expected is at best a mismatch. I'll leave the plain Modifier.testIdContainer(...) calls on the empty card and the community stats box alone, because that modifier isn't part of the parameter rename.

OfflineBanner starts from the error toast and copies it with overrides to the text colour and style. That pattern stays; only the source changes to theme.toastError. Its CTA moves to onCtaClick and still dispatches ConnectWifiPressed.

For previews, SmpHomePreview now takes locale instead of localeTag. The mock data source offers named preview states: getComparisonPreviewState, getComparisonResetPreviewState, getEmptyNoLessonStartedPreviewState, getSyncingFirstSessionPreviewState, getOfflinePreviewState and getReadyOfflinePreviewState. Each preview should call the matching one instead of assembling state from luminaria() or the content constants. The opted-out preview needs nothing beyond content, so I'll construct TelemetryStatsState(content = TelemetryStatsContent.OptedOut) directly. The Ready-offline preview still has to combine Ready content with offline mode, and I need to check that getReadyOfflinePreviewState actually does that. Elsewhere the state's label field becomes scenarioLabel. The view doesn't read it here, but the module has to compile as a whole.

For testing, the main thing to pin down is that every ActivityStatsTestIds constant still resolves to the same element after the rename. That covers loading, title, the opted-out, syncing and offline banners, playingTimeStats, both start-playing buttons, errorMessage and topBar. Tests should also check that the CTAs dispatch GoToPrivacyPressed, StartPlayingPressed, ConnectWifiPressed and ClosePressed. The previews, including each locale variant, should render so I can compare them visually, with particular attention to the card shadow now following cardShape.